The post-a-forum-topic screen has three robustness problems. Picking a photo from the gallery can crash it when the content resolver returns no cursor, an empty cursor, or no file-path column. When parsing the publish response fails, the user gets no message at all. Location updates keep running after the screen is closed. It should handle all three cases gracefully.

In onActivityResult the picked URI is resolved to a path by querying the content resolver for the DATA column. The code then calls moveToFirst and getColumnIndex on the cursor without any checks, and reads the string from that column. The query can return null. The cursor can also be empty, or the column can be missing, in which case getColumnIndex gives -1. Any of these leads to an exception. I will read the path only when the cursor is non-null, moveToFirst succeeds and the index is non-negative. The cursor gets closed in every case. If no path comes out, I pass the result to super and return early. This keeps uploadPicPath, the listDta grid and the preview as they were, instead of clearing the camera icon and decoding a null path.

When the publish response throws JSONException, the catch block only prints the stack trace. I will add a toast saying the post failed so the user knows it did not go through. The screen starts locationClient with bdLocationListener but never stops it. I will add an onDestroy that null-checks the client, unregisters the listener and stops the client. Tests should cover:
- a null cursor, an empty cursor and a cursor without the DATA column, each leaving the grid unchanged with no crash
- the toast appearing when parsing fails
- location updates stopping after the screen is destroyed